The timestamp formatting helpers in TimeUtils sometimes return strings in the wrong format when they are called from more than one thread at once. For example, a call meant to produce "HH:mm" can come back as a full "yyyy-MM-dd HH:mm:ss" string, or output can be garbled. Each helper should always return its own documented pattern for the given Unix-seconds timestamp, whatever else runs at the same time. This matters because the helpers are static utilities that are likely called from background work as well as the UI, and wrong dates shown to users are hard to trace.

Right now every long-taking formatter in TimeUtils writes a new SimpleDateFormat into one private static field, `sf`, and then calls `sf.format(date)` on that field. The comment on the field says it is reassigned right before each use, so no value carries over between calls. That holds only when calls never overlap. The assignment and the format call are two separate steps on shared state, and nothing orders them across threads.

The cause is a race on that field. Suppose thread A runs `getHourMinute` and sets `sf` to an "HH:mm" formatter. Thread B then runs `getDateToString2` and sets `sf` to "yyyy-MM-dd HH:mm:ss" before A reaches its format call. A then formats with B's pattern and returns the wrong string. It gets worse when both threads call `format` on the same SimpleDateFormat instance, because that class keeps mutable internal state (its Calendar) and is not meant for concurrent use. Output can then be a mix of the two dates. The field's comment even suggests the author saw it as scratch space, not as shared state.

The fix I want is to drop the static field and have each method declare its own local SimpleDateFormat. The code suggests a few other options. I could keep one static final formatter per pattern, but that reintroduces shared SimpleDateFormat instances and the same internal-state problem. I could wrap each formatter in a ThreadLocal or synchronize the methods, but that adds machinery and contention to a set of small helpers for little gain. Moving to java.time formatters would need a check of the project's minimum platform level first. A local instance per call costs one small allocation and parsing of a short pattern. That is negligible for display formatting, and it removes shared state entirely. It also keeps each method's body nearly the same, which makes review easy.

Behaviour should otherwise stay the same. Each method still multiplies its seconds argument by 1000L to build the Date. Each still uses the default time zone and default locale, since the constructor call is the same one-argument form. Each keeps the exact pattern string it has now, including the ones with Chinese characters such as "MM月dd日" and "yyyy-MM-dd HH时". Negative or zero inputs format the same way they do today, because only where the formatter lives changes.

Removing the field means no remaining code may refer to `sf` as a field. The formatters that take a long are covered. Other methods in the file, such as `getNowTime` and anything that parses strings, still need a look to confirm they don't read or assign the static `sf`. If one does, it needs the same local declaration, or the class won't compile. The now-misleading comment on the field goes away with it.

A test should pin down two things. First, for a fixed Unix-seconds value and a fixed default time zone, each helper returns exactly its documented pattern. Second, when many threads each call two helpers with different patterns, for example `getHourMinute` and `getDateToString2`, in a tight loop at the same time, every result matches the expected string for its own method and input. The concurrent test is probably flaky against the current code but should pass every time once each method uses its own formatter.